When the app gets a fresh location, the located city is never recognised as one of the open cities. The view then does not show the server's name for that city, even when the city is in the open-city list. A fresh location should match its open city, and the server's name and code should be used for it.

In MainPresenter, the open-city loop walks every HomeOpenCityBean and its citys. When isLocation is true, it compares city.code with userLocationBean.cityCode. If they match, it sets haveLocationCity and copies the server's name and code onto the location bean. A freshly located bean, though, carries a city name but an empty code, because LocationManger does not fill it in. So the code comparison can never succeed for a fresh location, and haveLocationCity stays false.

The fix is to match by name in that branch: city.name against userLocationBean.cityName. After a match, the existing lines still overwrite the bean's name and code with the server's values. I leave the non-location branch as it is. One edge case needs a look: the located name may be spelled differently from the server's, for example with or without a suffix. That probably needs a check against real data. A test should feed a location with a name and an empty code, and assert that the matching open city sets the code and the flag.